The opacity controls in the text-editing fragment use misleading names, which makes the code hard to follow. The ImageView bound to the clear-opacity button is stored in a field called ic_setting_reset, even though it is bound to the ic_clear_opacity view and is not a settings reset. In the opacity SeekBar handler, the percentage shown in the label sits in a local called margin. I want these names to match what they hold, so anyone reading or maintaining the opacity feature can see at a glance what each piece does. Behaviour should stay exactly the same.

Right now the fragment keeps the clear-opacity button in a field named ic_setting_reset. In both places where the opacity controls are set up, it does findViewById(R.id.ic_clear_opacity) into that field and registers the fragment as its click listener. In the progress-change handler, the case for R.id.seekBarTextOpacity works out progress * 100 / opacityseekbar.getMax() with integer division, puts the result in a local called margin, and writes it to txtProgressValue with a "%" suffix. It then sets the text view's alpha from the float ratio. Neither name fits. The field looks like a reset for some settings panel, and margin suggests layout spacing rather than a percentage.

I'll rename the field to ic_clear_opacity so it matches its view ID, and rename the local to percent. The field is declared once and assigned in two setup blocks, and I'll update both. The local exists only inside that switch case, so renaming it changes nothing outside. I'm not going to introduce a helper or combine the two setup blocks, even though they repeat the same lines. That would change structure, and this job is only about naming. The arithmetic stays as it is: integer division for the label and the float ratio for alpha.

What still needs checking is every other use of ic_setting_reset in the class. The onClick handler probably switches on the view ID rather than the field, but any direct reference to the field has to be renamed or the build breaks. I also need to confirm that no other class or layout refers to the field name. A test should confirm that tapping the clear-opacity button still reaches its click handling, and that moving the seekbar still shows the same percent text (for example 255 gives 100%) and sets the same alpha as before.